The gift page still wires up its gift grid adapter through setter-style methods, balance via setBalance and the long-press listener via setLongSendGiftClickItemListener, while the adapter is moving to plain Kotlin properties. The page should follow the adapter's property-based API so the two stay consistent and keep compiling.

For each page, GiftPageAdapter builds a RecyclerView with a four-column GridLayoutManager and creates a LiveSendGiftAdapter. It then passes the balance in with setBalance(blance) and registers the long-press handler through setLongSendGiftClickItemListener with a trailing lambda. The tap handler already uses property assignment, adapter.liveSendGiftItemClickListener = OnItemClickListener { ... }. So the same class configures one adapter in two different styles. LiveSendGiftAdapter is probably turning balance and longSendGiftClickItemListener into public var properties, which means the old setter calls stop resolving.

I plan to assign adapter.balance = blance directly. For the long press I will use an explicit OnItemClickListener { ad, view, position -> ... }, the same form the tap listener uses. The explicit SAM wrapper is probably needed because a bare lambda cannot be assigned to a property typed as a Java-style interface. The lambda body stays exactly as it is, including the isSelect check. It still needs a look whether LiveSendGiftAdapter reads balance at the right time, since it is set right after the adapter is constructed. I also need to find any other callers of the removed setters. A test should confirm that the adapter sees the page's balance and that a long press on a selected item still reaches the send path.